The custom license-plate keyboard shows in a PopupWindow, and it stays on screen or leaks when the host view leaves the window, for example when the screen closes or the view is removed. The keyboard should be dismissed automatically whenever its root view detaches.

Right now LicenseKeyboardUtil builds a PopupWindow around keyboardView, with a transparent background and outside touch turned off. It only hides that popup through hideKeyboard, which is probably called from focus or input events on the EditText boxes. Nothing ties the popup's lifetime to the root view. If the activity finishes or root is detached while the keyboard is up, the popup can be left showing over a dead window, which on Android often means a leaked-window warning or a crash.

I'll register a View.OnAttachStateChangeListener on root and call hideKeyboard() in onViewDetachedFromWindow, leaving onViewAttachedToWindow empty. This keeps the cleanup local to the utility, so every caller gets it without adding lifecycle hooks in each activity. I should check that hideKeyboard is harmless when the popup is not showing. A test should detach root while the popup is visible and assert that it gets dismissed.